The chat view holders for the living room each keep the context they were built with in a field that has a numbered name: `context3` in the VIP chat holder and `context2` in the plain chat holder. The numbers say nothing about what the field is for, and they differ between two classes that do the same job. That makes the code harder to read and to compare. Both holders should use one clear name for the context they keep. Colours, bitmaps and the landscape check must behave exactly as they do now.

In LivingRoomChatVipViewHolder the constructor stores the incoming Context in a private field called `context3`. That field is then used in several places. The constructor passes it to `CommonUtil.isLandscape` to set `isLandscape`. `resolveTextColor` and `resolveNickColor` pass it to `ResourceUtils.getColor` for the pink, green, pick-me and white colours, and for the custom `textColor`. `buildMessage` uses `context3.getResources()` to decode `public_decoration_anchor_game` when the pooled bitmap is missing or recycled. The sibling LivingRoomChatViewHolder does the same thing with a field called `context2`, in `getChatTextColor`, `getNickNameColor` and `bindMessageContent`.

Nothing is broken in behaviour. The problem is only the name. A trailing digit suggests there are other contexts in play, so a reader has to check whether `context3` differs from the `context` constructor parameter or from whatever BaseChatViewHolder keeps. It does not: it is simply the Context the holder was created with. The two classes also disagree on the number, which hides the fact that they do the same thing.

I will rename the field to `holderContext` in both holders and update every place that reads it. I choose a holder-specific name rather than plain `context` because the constructor parameter is already called `context`. Reusing that name would make `this.context = context` shadowing easy to get wrong, and it might also collide with a field or accessor in BaseChatViewHolder, which I still need to check. One could instead drop the field and use the base class's context, or `itemView.getContext()`. That would be a bigger change, though, and I have not confirmed they always hold the same object. The app-wide `NiMoApplication.getContext()` calls used for the dp conversions and the `VerticalImageSpan` stay as they are, because they deliberately use a different context.

The main risk is missing a reference, and the compiler will catch that because the old name no longer exists. I also need to check that neither class already has a member named `holderContext`. I should make sure no reflection or subclass reaches the old private field, but private fields are not visible to subclasses, so this is unlikely. While editing `resolveTextColor` I notice the repeated `notice != null && notice != null` check. It is harmless, and I will leave it alone to keep this change to the rename only. I will also leave the raw numeric resource IDs in the plain holder untouched.

The same rename goes into LivingRoomChatViewHolder, covering its constructor assignment, both colour methods, the VIP and non-VIP nickname branches, and the bitmap decode in `bindMessageContent`. The two holders then read the same way. I should search the project for any other chat holder that still uses a numbered context field, so the naming is consistent everywhere.

No new behaviour needs testing. The check is that both classes compile, and that an existing or quick rendering test still produces the same results: the same text and nickname colours for official, paid, VIP and plain messages; the same landscape flag; and the anchor-game badge still decoded and scaled when the pool has no usable bitmap.